In both `showFragment` overloads of `BackgroundAct`, the local `Intent` is named `backgroundAct`. That is the same as the activity class name, apart from case. When you read the method, it looks as if the code puts extras on, and starts, an activity instance rather than an intent. This is confusing in code that already mixes a father activity, a background activity and a fragment class. The local should have a name that says it is an intent, in both overloads. The extras passed, the activity started and the transition overrides must not change.

Each of the two `showFragment` overloads does the same steps. It registers the dismiss callback with `FragmentLifecycleManager`, then builds an `Intent` targeting `BackgroundAct.class`. It puts the fragment bundle under `ARG_FRAGMENT_BUNDLE_PARAM` and the fragment class name under `ARG_FRAGMENT_CLASS_NAME_PARAM`, and starts it from `fatherActivity`. Then it calls `overridePendingTransition`: with `(0, 0)` in the first overload and with `enterAnim`/`exitAnim` in the second. The trouble is only the local variable's name. `backgroundAct` reads like a reference to the activity, so lines such as `fatherActivity.startActivity(backgroundAct)` misstate the type of what is being passed.

I'm renaming the local to `intent` in both overloads, touching every use: the constructor, both `putExtra` calls and `startActivity`. I'm renaming rather than pulling the shared intent-building into a helper, even though the two methods almost duplicate each other. The duplication is a separate concern, and a pure rename keeps this change trivially reviewable with no chance of changing behaviour. The existing comments stay as they are, since they describe the extras and the transition, not the variable.

The variable is method-local, so nothing outside these methods can refer to it, and no other file needs to change. The extra keys, the target class and the animation arguments stay the same. I need to make sure no occurrence is missed in either overload, because a leftover reference would fail to compile. Existing tests don't need to change. If there is a test for `showFragment`, it should still confirm that the started intent targets `BackgroundAct` and carries the bundle and the class name under the same keys.